The view-binding classes for several screens expose their views as single-letter fields such as a, b, c, d and e. Code in SelectActivity and its sibling activities reads like mDataBinding.e.setAdapter(...), which says nothing about which view is meant and makes mistakes easy. The binding fields should carry descriptive names that say what each view is, and every caller, including the tests, should use those names.

Right now SelectActivity.initView passes mDataBinding.a and mDataBinding.b, both FrameLayouts, to statEvent1 and statEvent5. It puts the three-column grid adapter on e and the horizontal bottom strip on d, and it wires the click listener onto c, a TextView. Only reading the code tells you that e is the media grid, d is the strip of selected items and c is the confirm button. The same pattern shows up in SubPuzzleActivity, SubPinChangTuActivity, NineActivity and AlbumManageActivity. In SubPuzzleActivity a comment even has to explain "the template list in c".

I want to rename the fields on the binding classes and not just add comments or local aliases, because the field names are what every caller and every test touches. For ActivitySelectBinding the new names are event1Container, event5Container, tvConfirm, rvSelected and rvMedia. The change is purely a rename. The adapters, layout managers, item decoration values and listeners stay exactly as they are. Because the fields are public, every reference has to move together. That covers the activities, the AppTest helpers such as pick, and the select, puzzle and nine-grid assertions. Any reference that is missed becomes a compile error, not a silent fault. The existing tests already drive tvConfirm clicks and rvMedia item clicks and check rvSelected contents, so once they compile and pass, the behaviour is shown to be unchanged.